The chat box component uses several names that say nothing about their purpose: the selection flag is called `selected3`, a loop index in the smiley search is `i2`, and the accumulated width in the width measurement helper is `width2`. Anyone reading the painting, key handling or width code has to reverse-engineer what these mean. I would like these renamed to descriptive names so the component is easier to read and maintain. This is a readability cleanup only: drawing, key toggling, truncation, smiley detection and width results must behave exactly as they do today.

The component keeps a private boolean `selected3` that records whether the box is in its selected state. The paint code reads it to draw an extra rectangle one pixel outside the border. It also uses it to choose between bright and dim arrow images when `leftSelected` is set or not, to decide how much room to take off the label before truncating it, and to shift the badge left past the right arrow. The key handler flips it on keyCode 10, on FIRE with a negative code, and on the second soft key. `deselect` clears it and `isSelected` returns it. So it is plainly "the box is selected", and the trailing 3 carries no meaning I can find. Renaming it to `boxSelected` tells a reader what it is.

Two local names are just as opaque. In the smiley search loop, `i2` runs from 0 to 7 inclusive over `smileyCodes`. That loop keeps the earliest match, and on a tie the lower index wins. In the width helper, `width2` adds up smiley image widths plus the font width of the remaining text. It also sits next to a parameter or field called `width` that is returned early, which invites confusion. I'll rename the loop index to `j`, the accumulator to `totalWidth`, and the loop-bound local `i2` in the width loop to `count`. The Javadoc on the key handler names the flag, so that comment must change too, or it will point at a field that no longer exists.

I'm choosing a plain rename instead of something heavier. One option is to drop the field and always go through `isSelected()`. Another is to fold the repeated `mode == 0 && selected3` checks into a helper. Either would reshape the code, and the goal here is zero behavioural change. The if/else that sets the flag to true or false could become a single negation. I'll leave it alone so the change stays a rename and nothing else.

The edge cases are about keeping semantics exact. The loop bound stays `j <= 7`, not `< 8` rewritten in some other form. The strict `<` comparison that decides ties in the smiley search stays as it is. The `highestSet` handling is untouched. In the width helper, the `while` loop still tests `current` but deletes from `buffer`. That is odd, but it is existing behaviour and not part of this task. The new local names must not shadow anything. `j` and `count` are new within their methods, though I should still check that no other local in the smiley method is already called `j`. `totalWidth` must not collide with `width`.

The field is private, so no other class can reference `selected3` directly. Callers go through `deselect` and `isSelected`, whose signatures don't change. I still need to search the whole class for any remaining mention, including other comments, so the compile succeeds and no stale wording is left behind.

A test should confirm there is no change in behaviour. `isSelected()` should start false, become true after one toggle key, and return to false after a second toggle or after `deselect`. The width helper should return the same values as before for strings with and without smiley codes, including mixed-case codes. The smiley scan should still choose the earliest code, with the lower index winning a tie.